In the drag-and-drop exercise screens, when a word tile is dropped onto a target, the tile jumps to an odd spot instead of staying where it was. It seems to land at a position tied to the view's resource ID, often far off-screen. The dropped tile should stay where it is, so learners can still see and reuse the word tiles after a drop.

In the drop handling, each branch for txt1 through txt5 copies the tile's text into whichever target (tar1 to tar5 and so on) matched. It then calls view.animate().x(v.getId()).y(v.getId()). getId() returns an integer resource ID, not a coordinate. These IDs are large values, so the animation sends the dragged tile to some huge x/y offset, and it likely vanishes from the layout. The same lines appear in the sibling activities Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix, sometimes through view.getId() or a dragView/drag variable. Those files need the same correction, and the unseen files probably do too.

The smallest correct fix is to animate the dragged view to its own current position, using view.getX() and view.getY(). That keeps the existing 700 ms animation call but makes it effectively leave the tile in place. I could instead save the tile's starting coordinates on touch-down and animate back to them, but nothing in these handlers stores that. Keeping the tile put matches the intent of "don't fling it away." A check should confirm that after a drop on each target, the tile's x and y are unchanged and the target text equals the tile's text.